The SDK callback type handed to FosSDKMethodImpl calls carries a generic name that says nothing about its camera-request role. Schedule-formatting helpers are also named inconsistently across the detection screens. I want the callback renamed to something camera-specific and every caller updated, including the IO, trigger-interval, temperature and humidity detection screens, with no change in behaviour. Newcomers should be able to tell what the callback is for, and the codebase should use one name per concept.

In the IO detection screen, three requests hand anonymous ResultCallback instances to FosSDKMethodImpl: one queueCameraRequest when the screen loads config, and two queueTask calls when the enable state or linkage changes. Each overrides onError(Object, int). The only thing the type name conveys is "some result", and the other detection activities use the same type. So I am renaming the type in the SDK package to a camera-specific name. Then I update the import and the three anonymous instantiations here, along with the matching sites in TriggerIntervalActivity, TemperatueDetectionActivity and HumidityDetectionActivity.

Java has no type alias. Keeping the old name as a thin subtype would leave two names for one concept, which is the problem I am trying to remove. A clean rename is simpler, and the compiler catches every stale reference. The callback bodies stay as they are, and so do the linkage normalisation and the guard that subtracts 16 before the calls. I need to confirm that the renamed type still declares the methods each caller overrides. This screen overrides onError(Object, int), while others override onFailure() and onSuccess(Object), so probably some methods have defaults; that still needs a look. In the same pass I am unifying getScheduleDesc and formatSchedule into one schedule-text helper. The schedule_close string comparison depends on its exact output, so that output must stay identical. A test should pin that the helper returns the same text as before for a closed schedule, and that everything compiles with no leftover references to the old callback name.